MimoNativeAd can fail when an ad is being registered (a slider container is created and recorded) at the same moment the ad is destroyed on another thread. The shared container list gets changed while it is being looped over. Registration and destroy should be able to overlap without corrupting or breaking teardown of the containers.

Right now each successful registration creates a slider container `a` and appends it straight to `sliderContainers`. `destroy` iterates that same list and calls `a()` on each container. Nothing coordinates the two. If they run on different threads, the add can land during the loop. With a typical list that probably throws a ConcurrentModificationException, or at least leaves the list in an inconsistent state.

My fix is to guard the add with a lock on `sliderContainers` itself. In destroy, I copy the list into a new ArrayList while holding that lock and loop over the copy outside it. That keeps the lock short and avoids calling the container's `a()` while holding it, since that teardown may call back or block. Making every method synchronized would be broader than needed.

One edge case remains. A container added just after the snapshot isn't torn down by this destroy. Whether the list is cleared anywhere needs a look.

A test should add containers from one thread while destroy runs on another. It should assert that no exception is thrown and that every container in the snapshot gets `a()` called.